SetupPreferences carries a set of numbered duplicate accessors (getInt3, getString4, getString5, getBoolean3, put2) that only forward to getInt, getString, getBoolean and putString. They make callers harder to read and leave two names for one preference. Callers should use the plain accessors, and the duplicates should go.

Today the search-suggestion builder reads "searchBookmarkRecord" and "search2History" through SetupPreferences.getBoolean3, with true as the default. getBoolean3 just returns getBoolean(key, defaultBoolean), so calling getBoolean directly with the same key and default behaves the same way. Both the bookmark and the history lookups stay on unless the user has turned them off. Elsewhere the aliases are equally thin. getInt3 forwards to getInt. getString4 and getString5 both forward to getString. put2 forwards to putString.

I could keep the aliases and mark them deprecated, but they add nothing. Removing them from SetupPreferences means every caller has to move in the same change or the build breaks. That covers the search settings list, ECodeEditView, ExtendStudio, FileSelector, FvSetPrivacy, ShowFileSel, BottomCaiDan, AppData and FpContentFragment, and probably more files that still need a search. A compile check is the main guard. A behaviour test should confirm that when the two keys are unset, bookmark and history matches still appear in the suggestion list.